The list screens for sales performance, team members, notices, news, products and tendering each have the page size 10 written out by hand. It appears once in the request and again in the page-count math that decides whether load-more stays enabled. These copies have to agree, and the code comments already warn that they drift. The wanted outcome is a single shared page size that every paged request and every has-more calculation reads. Changing the page size should then be one edit with no risk of a mismatch.

In this activity there are two requests that send a page size: manageList passes 10 to orderManageList, and leaderList passes 10 to leaderList. After a response arrives, the list-update code computes fullPages as total/10 and remainder as total%10 to decide how many pages exist. For example, total 25 gives 3 pages and total 20 gives 2. The comment above that math says the 10 must match the size sent in both requests. That dependency lives only in the comment, and the same pattern is repeated in GroupMemberActivity, InformActivity, NewsFragment, ProductListFragment and TenderingActivity.

I want a Const.LIMIT constant in com.example.chenli.base.Const and every one of these literals replaced by it. Then the request and the divisor cannot disagree. I considered a per-class field, which would fix each screen on its own, but the duplication runs across the whole app. One shared value in the base package, next to BaseActivity and MyApplication, fits better. The value has to stay 10 so that behaviour does not change. CompanyFragment only loads page 1 as a preview, and it should read the same constant so the preview matches the first page of GroupMemberActivity. Other classes that build paged requests probably need a check for stray literals. The comments still mention "10" and "total/10", and they are worth updating eventually.

There is no edge case that changes. With LIMIT at 10, a total of 0, an exact multiple, or a remainder all give the same page counts as before. A test should pin the page count: 25 gives 3, 20 gives 2, 0 disables load-more. It should also check that the limit sent in the request equals the divisor.